On-device text receipts in the compact and simple layouts leave out the tier-perk and reward discounts and, in compact, the service fee, although the printed total already counts them. The lines shown then don't add up to the total, which confuses customers and staff. Both layouts should list a rewards line and a service-fee line.

In OnDeviceReceiptRenderer, the compact path uses cRow with moneyBare. It prints subtotal, delivery fee, discount, tip and taxes, but has no customFeeAmount row and nothing for tierPerkDiscount or rewardDiscount. The invKv path, using moneyThermal, prints tip, service fee and discount but also skips the perks. That path is probably the one the simple layout uses, but I still need to confirm it. I'll sum tierPerkDiscount and rewardDiscount into one negative row under pack["rewards"], skipped when the sum is zero. Customers see "rewards", not the split between the two. I'll add the missing service-fee row to compact, using the same null-or-zero guard as the other optional rows.

The test harness's PosApi serves one design with no layout. It needs a textLayout setting written into the template config, defaulting to "invoice" so existing tests keep their behaviour. The new test loops over compact and simple and invalidates the template cache between them. It prints an order with a 150 fee, 200 and 100 perks and a total of 2850. It checks for a REWARDS line ending in -3.00 and a SERVICE FEE line ending in 1.50. It ignores case and strips "$" because simple prints the currency symbol and compact prints bare amounts.